The health report list tests never show a real report. The ordinary list has no coverage of a wearer's reports at all. The pregnancy test only checks the empty "还没有健康报告" state, then hand-builds a report bean and passes it straight to the screen's selection handler. That skips the list, its rows and the tap on a month.

The fake backend should give a wearer who has a watch bound today a report for the current month. Both list screens should then be tested the way a user sees them: the month row shows, and tapping it opens the right report page with the right extras.

The pregnancy test signs in, opens HealthReportNewPregnantActivity for a made-up wearer id ("w101") and asserts that No_report_Lin is visible with the "还没有健康报告" text. It then builds a HealthReportListPregnantNewCallbackBean.DataBean.HealthReportListBean by hand, with month 11, nickname 奶奶, a placeholder url and id "m1", and calls onReportSelected on it. So the only path tested is "selection handler builds an intent". The adapter, the month header and the click wiring on the row are never reached. The ordinary HealthReportNewActivity list has no report-showing test in this class at all.

The root cause is that the fake server has nothing to report for an arbitrary id. Reports only make sense for a wearer with a device. Related tests (tumour history, temperature history) are moving to the same idea: bind a watch to a wearer today, and the backend then has worn-day data for today. I want the report lists to follow that model so the data flows from the server rather than from beans I construct in the test.

For the ordinary list, I sign in, bind a wearer named 奶奶 with a watch, and open the screen with that wearer's id. Then I check the following:
- The empty state is GONE.
- The first row's month label in ItemHealthReport_iv_Image is today's month formatted as "MM月", zero-padded.
- The title is "奶奶的月报".
- The nested week ListView holds exactly one week, since the watch was bound today.
- Tapping Rl_report_head_month starts a page whose url begins with the week-month report path. That url carries the wearer id, nickNameId=5, nickName=奶奶 and a reportId made of the wearer id, a dash and the current year-month (the first seven characters of today's ISO date).
- The condition extra is 1.

I use startsWith, not equality, because the url may carry further parameters, for example a sign. I include the url as the assertion message so a failure says what was actually built.

For pregnancy, I bind a woman wearer 妈妈 instead, keep the mPregnantStatus 2 and mCurrentDefaultVersion 1 extras, and use the returned id. The empty state should now be GONE. The first row's title should be "妈妈的月报". Tapping the month header should start HealthAnalysisActivity titled "妈妈的月报详情", with a url on the woman report path that contains "&reportType=2&", and with the bound wearer's id as wearUserId. The hand-built bean and its import go away, and the direct call to onReportSelected disappears from this test.

Everything here depends on the date, so I derive the month label, the year-month and the reportId from LocalDate.now() rather than hard-coding them. There is a small risk if a run straddles midnight at month end, which I accept as in the sibling tests. The month label must use "MM" here, unlike the "M月d日" day format used in the history tests, because the report row pads the month. Each test in this class uses a distinct phone number and device number so bound wearers do not collide across tests.

The fake backend and the shared test helpers still need a look. I need a way to bind an ordinary wearer and a woman wearer and get the id back. The report-list endpoints, ordinary and pregnant, must return one report for the current month with one week, and with the nickname and urls the assertions expect. Those endpoints and helpers have to line up with these assertions.